In the large tiin list, a recycled row can keep showing another item's hashtag when its own item has no hashtag. The label should be hidden whenever the bound item's tag name is empty, so no stale tag appears on the wrong item.

Right now the bind code in LargeTiinAdapter handles the tv_datetime view, which holds the hashtag label, only when the view exists and item.getHasTagName() is non-empty. In that case it makes the label visible, sets the text and attaches a click handler. When the name is empty it does nothing, and the comment even says visibility and the click handler are left as they were. Because RecyclerView reuses holders, a row that earlier showed a tagged item keeps that visible label and its old text on an untagged item.

I'll add an else branch that hides tv_datetime whenever the view exists but the tag name is empty. I'll also update the comment. I'm not clearing the text or the click listener. A hidden view shouldn't take taps, and the next tagged bind replaces both anyway. The null check has to stay, because some layouts probably lack the view. A test should bind a tagged item and then an untagged item to the same holder, and check that the label ends up hidden. It should also check that an untagged first bind hides it and that a later tagged bind shows the new text.